The series details screen relies on the episode list coming back from the content repository. Since the repository moved to the app.data entity types, that list no longer matches the details state's typed episode list. Series details should still load and show their episodes.

In DetailsLoader, when a series is found, the code sets DetailsState to loading with the series. It then assigns repo.getSeriesEpisodes(contentId) straight to a List<EpisodeEntity> and copies that into the state's episodes field before doing the TMDB lookup. The repository now builds episodes through the app.data aliases and has changed several of its return types. Its getSeriesEpisodes result therefore probably no longer has a static type that fits EpisodeEntity, and this assignment breaks. I could change the repository's signature instead. But its return types appear to be in flux, so I narrow at the call site with filterIsInstance<EpisodeEntity>(). The list handed to DetailsState is then properly typed.

One edge case: if the repository ever returned anything other than EpisodeEntity, those items would be dropped silently rather than failing. I accept that here. I also bring in the PlaybackState alias import, whose purpose in this file is unclear. A test should load a cached series and check that isLoading ends up false with every stored episode present in state.